The recommended-task icon in the common dialog is set up with short, unclear method calls on Glide's RequestOptions. They probably do not match the library's public API. The icon should show the usual fallback drawable on error and while loading, with rounded corners, through readable calls that compile.

Right now, when `recommendTaskInfo` has data, `CommonDialogFragment` builds a `RequestOptions` by chaining `.l(...)`, `.Z(...)` and `.k0(new RoundedCornersTransformation(getActivity(), 10))`. The first two calls take `round_radius_icon_content_bg`. Those single-letter names are unclear and probably do not resolve against Glide's public `RequestOptions`. I read them as the error drawable, the placeholder drawable and the transformation. I will spell them as `error`, `placeholder` and `transform`. The drawable, the corner radius of 10 and the null check on `recommendTaskIcon` all stay as they are.

A local wrapper or alias would only keep the mystery names alive, so I am not adding one. The same pattern appears elsewhere and needs the same fix. `CplRankRewardFragment` uses these calls too, and `CPLTopRecyclerViewAdapter` uses `.k0(...)`. `TaskDialogFragment` uses an opaque `h` type where `RequestOptions` belongs, and it imports `R` from an unrelated package. I will also search the rest of the project for similar leftovers. A test should confirm that the project compiles. It should also check that a failing icon URL shows the fallback drawable and that a loaded icon has rounded corners.